The JS bridge classes used by the web-view activities have moved out of the com.torrelia.framwork.jsbridge packages. The chrome client now lives in the webbridge package. The callback interface and the reporter now live in app.webbridge. Their API shape has changed in two ways: the bridge's callback is now set through a setter, and the reporter's singleton is a property instead of a getInstance() call. BasicWebViewActivity and BaseWebActivity still point at the old locations and API, so they no longer compile. They need to be brought in line so the web screens keep working as they did.

Right now BasicWebViewActivity imports BaseJsBridgeWebChromeClient, CloudJsCallBack and WebBridgeReporter from the old com.torrelia.framwork.jsbridge packages. It implements BaseJsBridgeWebChromeClient.LoadingProgressCallback and builds the chrome client from that class. It also assigns itself through the cloudJsCallBack property on CloudJsBridge.getInstance(). In get4GDeviceListInfo it calls WebBridgeReporter.getInstance() to report deviceList back to the page. CloudJsBridge already comes from webbridge.

The other classes have been relocated and reshaped, so these references break. I am going to follow the new API as it is, not add compatibility aliases in the old packages. The alternative would be a typealias or a shim keeping BaseJsBridgeWebChromeClient alive, which keeps two names for one class and hides the move.

Concretely, the class is now called WebChromeBridgeClient, and the nested LoadingProgressCallback comes along with it. CloudJsCallBack and WebBridgeReporter are imported from app.webbridge. Registering with the bridge uses setCloudJsCallBack(this), since CloudJsBridge probably no longer exposes a property Kotlin can treat as settable. The reporter is fetched with WebBridgeReporter.instance, which suggests it is now a Kotlin object or companion property.

The behaviour has to stay the same. bindTitleView is still called when getTitleView() is non-null, and the report call keeps the same webview, functionId and deviceList arguments. BaseWebActivity has the same import and constructor dependency on the old chrome client, so it gets the same rename. Any other implementers of CloudJsCallBack or users of the reporter probably need checking as well.

A test, or at least a manual check, should cover two things. Loading progress and title updates must still reach the activity through the renamed callback. A call to get4GDeviceListInfo must still deliver the device list to the page with the right functionId.